Documents re-sent from attachment paths go through the wrong send path. They should be sent to this task's dialog, as a reply to this task's replied-to message, using each message's attach path and params. The code should also read message data through `messageOwner`, like the rest of the send helpers.

For each message, `AttachmentPathTask` reads the attach path and the fallback media document through `messageObject.message`. It then posts an `AttachmentSendRunnable` to the UI thread. The related photo and group runnables are switching to `messageOwner`, so this file has to follow. The UI-thread send should go through `DocumentSendRunnable`, which I am reworking. It will hold the helper, path, dialog id, replied-to message and params as explicit fields, and call `helper.sendDocument` with no URL, no reply markup and a ttl of 0. Before this, it passed the task's own `messageObject` and `params` into `sendMessage`, which does not clearly match what `sendMessage` expects.

I keep a constructor that takes the task, so the call site here stays a one-line swap. That constructor reads `helper`, `dialogId` and `replyToMsg` from `AttachmentPathTask`, so I need to confirm those fields exist there. It also reads `attachPath` when the runnable is built on the background thread, not when it runs. I should check whether `AttachmentSendRunnable` is still used elsewhere. A test should check that each document is sent to the task's `dialogId` with its `replyToMsg` and the message's `attachPath`. It should also cover the fallback to the message's own document when the storage lookup finds nothing.